Meter check statistics show wrong percentages. The overall summary and each room's normal-device percent come out as whole numbers cut down rather than rounded: two normal out of three shows as 66 instead of 66.7. They should have one decimal place, rounded half up, to match the check record summary, which gets the same fix. Also, deleting a meter check by an id that does not exist throws an error. It should simply report failure.

Both percent calculations in `MeterCheckController` call `divide(BigDecimal.valueOf(size), 1)`. The second argument looks like a scale, but in that overload it is the rounding mode, and 1 means round down. The scale stays that of the dividend, which is 0 because it is built from longs. So the result is always truncated to an integer. I want the three-argument form, scale 1 with `RoundingMode.HALF_UP`, in both places. That needs the `RoundingMode` import. Using the enum also avoids the integer rounding-mode constants, which is exactly what caused the confusion. The zero-size guard in front of each division stays as it is, so empty rooms or no devices still give 0. `CheckRecordServiceImpl` computes its normal proportion the same way, so it gets the same fix, and its comments need updating to the new example. Its abnormal share is 100 minus the normal share, so the two still sum to 100.

Separately, `deleteById` calls `getById` and immediately calls `setCheckSn` on the result. An unknown id therefore fails with a null pointer. Returning false when the lookup is null matches the boolean contract and skips the update and remove calls. The existing `RecordQueryTest` assertion of 66.0 has to become 66.7. A meter check test should pin 2 of 3 normal to 66.7, both overall and per room, and check that deleting a missing id returns false.